The order list is only covered for the "all orders" tab opening a details screen. Nothing checks the to-review tab, the empty-tab recommendations, or the retry view when the server rejects the stored login. The upcoming details, cancel and delivery-tracking tests also need to reach an order the same way, so the order-list test's helpers for finding a tab's list, counting its rows and tapping a row must be usable from other test classes. Separately, these tests fail outright when another build on the same machine is holding the app's port. They should wait for the port instead.

Today `setUp` builds a fresh `AppRunner` directly. If another build on this machine is running the same suite and holds the app's port, the constructor throws a `java.net.BindException` and the whole class errors out, even though the port will be free again shortly. I'll wrap construction in a static helper. On `BindException` it sleeps 500 ms and retries until a deadline of 180000 ms past the start, then rethrows the last exception. I want it static and public because the new test classes for order details and tracking have the same setup and should share the wait, not copy it. I only catch `BindException`, so any other startup failure still surfaces at once instead of being masked for three minutes.

The existing test lays out the recycler inline. It measures at 1080 by 4000 exactly, lays it out, then takes child 1, because child 0 is the refresh header the wrapper adds. Every new test that taps a row needs exactly this, so I'll pull it into a public `row(recycler, index)` that returns child `index + 1`. Then callers think in order rows, not adapter positions. `rows` already subtracts 2 for the header and footer, and it returns -1 when the recycler or adapter is missing, so `waitFor` can poll it safely. It just needs to become public.

The parameter that `orderRecycler` compares against the fragment's "INDEX" argument is really a kind of order, not a page position. The kinds used are 0, 4, 5 and 6, which are not consecutive. I'll rename it to `kind` so callers aren't misled into passing tab positions.

On top of these I'll add `openFirstOrder`. It taps an account-tab button, builds the resulting `OrderListActivity`, and waits for that kind to have at least one row. If none turns up it throws an AssertionError naming the kind, rather than letting a null row cause an NPE. Then it clicks the first row's `orderlist_item_layscoll` and returns the intent that was started. The details-cancel test uses this with the to-pay button and kind 4. `tapOnAccountTab` and `logIn` are called from the other package too, so I still need to check they're already public.

For new coverage, the first test logs in as u100 and opens the to-review tab (kind 6). It expects exactly one row, with the review button visible and the payment button gone. Tapping buy-again should start `BackCartActivity` and hit `api/shopcart/CartOperation/AnotherOrder` on the fake server. The second logs in as u200, who probably has no orders of that kind. There I expect the recommendations to load with two commodities, the `list_empty_layout` sibling of the recycler to be visible, and the recycler gone. This relies on a `getCommodities()` accessor on `OrderListActivity`, which I need to confirm or add. The third stores a token the server doesn't recognise ("expired") and opens all orders. It expects the `failed_refresh` view to appear and the recycler to be hidden.

These assertions depend on the fake server's fixtures: u100 has one received order and two orders awaiting receipt, and u200 has none to review but gets two recommendations. That data probably has to be added alongside. Every wait goes through `AppRunner.waitFor` and its result is asserted, so a timeout fails with a clear assertion instead of a later null dereference.